The shared fragment observer no longer matches the screens it updates, so the project fails to build or updates the wrong state. The attendance-cycle screen should get its selected cycle from the user's start month day. The local file list needs to read the file suffix. The salary screen needs its displayed basic, hourly, multiple and pay values set. The WebDAV screen needs its server, account and password filled in. The working-day screen needs its weekday settings loaded. Each screen should refresh correctly when its data changes, with today's formatting and null handling kept as they are.

The observer is one class that switches on the owning fragment and pushes the observed value into that fragment's view model. Several branches reach into view model members by names that probably no longer exist in the form used here. The attendance-cycle branch writes the computed AttendanceCycleEnums into a member called salarySetting on the attendance cycle view model. That name belongs to salary data, not to a cycle, so this looks like a wrong target as well as a stale reference. The value should go to the view model's attendance cycle, reached through getAttendanceCycle().

The other branches have the same kind of mismatch. The local file list reads fileSuffix directly, and the WebDAV branch sets serverUrl, account and password directly. Those view models probably expose these only through getters now, so I will use getFileSuffix(), getServerUrl(), getAccount() and getPassword(). The salary branch sets basicSalaryField, hourSalaryField and the other *Field names. The view model's observable fields seem to be named basicSalary, hourSalary, normalMultiple, normalPay, weekendMultiple, weekendPay and holidaysMultiple. The holiday pay field is holidayPay, singular, not holidaysPay, so I need to check that one name carefully. salarySetting itself is still reached as a field in that branch. I keep it that way unless that view model also changed.

The working-day branch builds an instance of a class named WorkingDaySettingFragment$onViewCreated$1$1 and hands it to launchWhenCreated on the fragment's lifecycle scope. It is unclear why that class name has this shape. Depending on a nested type from outside the fragment is fragile anyway. The better route is to ask the fragment to start the load through launchLoadWeekdays(userDetailsVo), which keeps the coroutine details inside the fragment. I still need to confirm that this method exists with that signature and that it launches with launchWhenCreated semantics. If it did something else, loading could start before the fragment reaches CREATED, or behave differently around the lifecycle. Once the nested-class import goes, I also need to check whether LifecycleOwnerKt is still used anywhere else in the file, so no dead import is left behind.

The behaviour I must keep is mostly in the salary branch. Each value is rounded to two places with ROUND_HALF_UP. When the setting or a field is null, String.valueOf(null) shows the literal "null". Pay is the multiple times the hourly salary, with a missing hourly salary counted as zero, and rounding happens only after the multiplication. I only change the target field names and leave those expressions alone. The null guard on userWithSetting in the attendance branch stays. The suffix comparisons against ".xls" and ".db" stay as they are too.

I considered keeping direct field access and changing the view models to expose public fields again. That would undo their encapsulation, and the getters are probably generated from properties, so adapting the observer is the smaller and more consistent fix.

A test should pin down the following. The attendance-cycle value lands on getAttendanceCycle() and leaves salary state untouched. The salary fields produce "30.01" for a normal multiple of 1.5 and an hourly salary of 20.005. A missing multiple still shows "null", even when an hourly salary exists, and holidayPay gets the holiday product. The WebDAV values are copied unchanged. The working-day observer triggers exactly one weekday load for the given UserDetailsVo, and that load does not start until the fragment is created. A compile check of the whole module also matters, since name mismatches are the main failure here.